The callbacks in ExternalBenefitManager still read the response through `data.data` and `response?.msg`. Other callers in the project now read a response through getter calls such as `getData()`, `getMsg()` and `getErrorCode()`. This file should match them so it keeps compiling and the benefit query and claim flow behaves as it does now.

In doQueryAndClaim, onSuccess takes the payload with `data.data`. It checks whether `title` is null or empty and, if so, logs a warning and shows the "no pending benefit" toast. onFailed logs `response?.msg` and shows that same toast. Similar calls elsewhere, such as the callbacks in PhoneBindViewModel and the adapter access in CreateStoryPhotoFragment, are moving to explicit `getData()`, `getMsg()` and `getErrorCode()` calls. Probably the Response type no longer exposes these as Kotlin properties, so the property reads here have to become getter calls too.

I only change how the values are read and leave the logic alone. `benefitData?.title` stays null-safe, and `response?.getMsg()` still allows a null response. The toast text and both branches stay the same. A test should check that an empty or null title shows the toast, that a failure with a null response still logs without crashing, and that a valid title still leads on to the claim.